In the value conflict detector, the list returned by collectConflicts for a keyed row that is missing from the database is held in a variable named `empty`. The name suggests the opposite of what it holds and makes the row-deletion branch hard to read. It should have a name that says what it contains, with no change in behaviour.

When a keyed row is missing from the database, the code calls collectConflicts on currPrev[tprev] and stores the result in `empty`. If detection is enabled and that list is non-null and non-empty, it sets changed and records a conflict for the element's path. If detection is off, it removes the row from its parent and passes the list to addConflicts. So `empty` actually holds conflicts, and checks like "empty.size() > 0" read like a contradiction. I rename it to `conflicts`. I am not restructuring the branch, because the null check and the enabled/disabled split have to behave exactly as they do now.

This fits a wider cleanup of naming across the detectors: ObjectConflictDetector is getting clearer constructor parameter names and a clearer local flag, userChanged. Nothing else has to change here. There is no new behaviour for a test to cover, so the existing detector tests should keep passing unchanged.